The steps screen's account block has nothing in the view model to draw from. It needs the account's legal address, the account number, and whether the number is shown. The number should be visible only to the account administrator. Without these accessors the block stays empty or shows the number to everyone.

StepViewModel already has loadAddress, which reports its result through Ref holders: an address ObjectRef and an error BooleanRef. Its comment warns that on failure the address keeps its previous value and only error is set, so a caller has to check error first. I don't want the fragment juggling Refs. So I'm adding a suspend function that creates fresh holders, calls loadAddress, and fails through check() when error is set. If it succeeds, it returns the address, or an empty string when that is still null. Two plain accessors read sharedPreferencesUtil: the account number, falling back to an empty string, and a hide flag that is the negation of accountAdministrator.

Because the holders are fresh on every call, a stale address from an earlier load can never come back. Tests should cover four things. A failed load throws and does not return text. A null address gives "". A missing account number gives "". The hide flag is true exactly when the user is not the administrator. The fragment and its binding still need a look so they call these functions and catch the thrown error.